The create-repair-request screen's view model is out of step with the APIs it depends on, so it needs to be brought back in line. Today it reads the truck, trailer, type and comment fields from its field set as properties. It builds the request body with the old parameter names, fills the screen's field states through a `text` argument, and obtains its model through a nested provider chain. The screen should again build and behave as before: the same selection events, the same request payload, and the same field display, errors and enabled state.

The view model takes everything from its field set. It passes the current truck or trailer into `ScreenEvent.OpenSelectionUserResource` when a selection screen opens. It copies comments, resource ids and reg numbers into `CreateRepairRequestBody` on submit. It builds each field's screen state by copying `screenState.selectedTruck`, `selectedTrailer`, `truckComment` and `trailerComment` with the value, the error from `getErrorByField` and `enabled = !screenState.isLoading`. All of this goes through property-style accessors such as `truckField` and `typeField`. The state copies use a `text` argument, and the body uses names like `truckComment` and `truckId`. Those names no longer match what the field set, the body class and the field state classes expose, and the same renaming is going on across other view models.

I'll call the getter functions directly: `getTruckField()`, `getTrailerField()`, `getTypeField()`, `getTruckCommentField()` and `getTrailerCommentField()`. The cargo request field set keeps property aliases over its getters for callers that still use property syntax. I could ask for the same aliases on the repair request field set, but for a handful of call sites in one class, calling the getters is simpler and adds no second way to reach a field. The state copies switch from `text` to `value`, as the vehicle registration certificate screen does with its fields.

The body mapping needs the most care, because it is easy to cross wires. `descriptionForTruck` and `descriptionForTrailer` take the two comment values. `truckResourceId` and `trailerResourceId` take `resourceId`, and `truckRegNumber` and `trailerRegNumber` take `regNumber`, each from its own field. The existing comment still holds: when nothing is chosen, the null-safe calls leave ids and numbers null. `createTypeField` keeps its early return when no type is selected, so `currentType` is left untouched in that case.

In the factory, `provideModel(provideDependency()).getModel()` becomes `provideModel<RepairRequestModel>()`. I'm assuming the generic helper resolves the same `RepairRequestModel` instance the chain did; its scoping and lifetime need a quick look before I rely on that. The unchecked `as T` cast stays as it is. Other call sites of the old provider chain, if any remain, probably need the same switch.

A test should pin down the submit payload. With a truck, a trailer and both comments set, every field of the body must get the matching value. With no truck or trailer, the ids and reg numbers must be null. It should also check that the truck and trailer selection events carry the current field value, and that the screen state's `value`, `error` and `enabled` follow the field set and the loading flag.